The vault view model tests include two cases that are fragile under the JVM test runner: one checks that a restored file ends up decrypted in the device's public Downloads folder, and one checks that shredding removes the file, its row, and the stats count. They rely on the shared public storage location and on asynchronous stats updates, so they cannot be trusted. I want the suite to keep only dependable checks, including the one confirming that a failed restore keeps its row, with no unused imports left behind.

The success-path restore test calls restoreFile and then reads the result back from a fixed path under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), in an AppLocker_Restored subfolder. That ties the test to a real shared location that the view model picks itself. Leftover files from earlier runs or other tests could affect it, and the test does nothing to clean that location up. The shred test has a similar problem. After deleteFile it waits on getStats() until getTotalDocuments() drops to 0, and then asserts that an EncryptedFileReader on the deleted file returns null. That depends on when the LiveData updates and on how the reader behaves once the file is gone.

The better fix would be to give the view model a restore directory and run the stats update synchronously in tests. But that means changing production code, and I want to keep this change inside the test file. So I am dropping the two fragile tests. I keep restoreFailsAndKeepsTheRowWhenTheEncryptedFileIsGone, because it only checks the boolean result and the number of rows in documents(). Those need no shared storage and no stats timing. Coverage for a successful restore and for shredding should come back once the restore target can be injected.

With the tests gone, assertNull and android.os.Environment are no longer used, so I remove those imports. I still need to check whether File, Files, assertArrayEquals, EncryptedFileReader and VaultStats are used anywhere else in the class, such as in the remaining failure test or the import helpers, before deciding whether to keep them. The remaining failure test should still assert a false result and exactly one row left.